When a remote image is loaded through ImageDisplayer, the progress callback handed to the network loader holds a strong reference back to the displayer, and through it to its views and context. A slow or stalled download can therefore keep a finished screen in memory. Progress reporting should no longer pin the displayer, and should stay silent once it is gone.

Today, for http and https URLs, ImageDisplayer wraps the URL in a ProgressUrl with an anonymous ProgressListener that calls showProgress. Because it is an anonymous inner class, it captures ImageDisplayer.this implicitly. The ProgressUrl is the Glide model, so it probably lives as long as the request and whatever the registered loader does with it. That keeps the displayer, its progress bar and its context reachable until the download ends, even if the screen is already closed.

I will build the listener in a static factory method, so nothing is captured implicitly, and give it only a WeakReference to the displayer. On each onProgress it dereferences and does nothing if the displayer has been collected. I am not changing ProgressUrl or the loader: this is narrow and only touches this file. A test should check that a displayer with no strong references can be collected while its listener is still live, and that progress updates still arrive while the displayer is alive.